PDHelpshift builds the per-call user metadata for support screens from a Helpshift class that has an unclear name, l_2, which makes the code hard to read and depends on an unstable name. It should use the support metadata class by its readable name, Metadata, with unchanged behaviour.

Right now PDHelpshift imports com.helpshift.support.l_2, keeps a field userMetadata of that type, and assigns a new l_2(userData, tags) on every show call. The comment there says the value is replaced each time so every support screen carries only the data passed to that call. That behaviour is fine. The problem is the type name: l_2 says nothing about what it is, and anyone reading or maintaining this class has to guess. The SDK side now exposes the same class as com.helpshift.support.Metadata with the same (userData, tags) constructor, so I switch the import, the field type and the construction to that name. I keep the logic as it is, with no wrapper or alias.

The other unclear Helpshift imports in this file, such as d_2 and e_2, still need a look, but I leave them for later. Wherever userMetadata is passed into the SupportApi or config calls, the parameter types probably have to accept Metadata too. A test should confirm that a show call builds metadata that still carries the given userData and tags.